The box address details screen needs cleanup so it builds against the shared fragment base and helpers. Today a saved address is handed on through an unclear helper, `uz.c_2`. The save button's label is set in a way the button type probably no longer supports. The close state also uses a different back path from sibling screens. The saved address should reach listeners through the app's event bus, even listeners that subscribe after it is posted. The screen should close the same way the other box screens do.

Right now `finishWithAddress` passes the address to `c_2.c().o(address)`, whose meaning is unclear from its name. It then tells a `BoxSelectAddressActivity` host about the new address, if the host is one. I want to post the `AddressModel` as a sticky event on `EventBus.getDefault()`. A sticky post means a subscriber that registers after the fragment finishes still gets the address. The receiving side probably needs to remove the sticky event once it has used it, or a stale address could be delivered later. I still need to check that. The order stays the same: post first, then notify the host. A non-`BoxSelectAddressActivity` host still gets only the post. A click with no address still does nothing.

The save button label moves from property assignment to `setText(getString(...))`. This matches what the other box fragments are doing, probably because the button is a custom view that exposes `setText` and no `text` property. The `ClosedState` branch switches from `onBackClicked` to `onBackClicked2`, the same switch made in the filtering fragment. A test should check three things: saving puts a sticky `AddressModel` on the default bus, a `BoxSelectAddressActivity` host gets `onNewAddressClicked`, and `ClosedState` leads to `onBackClicked2`.